The adapter classes behind several lists, including the promoted-apps list in MoreAppsFragment and the color, background and sticker strips of the square editor, have unclear names. Nobody can tell from the name what each one shows. Each should be named for what it displays, so the code is easier to read and maintain.

MoreAppsFragment reads the promoted apps from databaseAdapter.getAppdata(), reverses the list, and hands it to an adapter called Babhuchak on AppAddRecyclerView. That adapter shows each app's icon and name, and a tap opens the app's store page, but the name says none of this. I am renaming the class to MoreAppsAdapter and its constructor to match. Here I only update the import and the construction site, and I rename the local from recyclerSettingAdapter to moreAppsAdapter, since "setting" was wrong for this list.

This is a pure rename, so behaviour stays the same: the same constructor arguments, the same list order and the same setAdapter call. The same cleanup covers the square editor's adapters, which become SquareColorAdapter, SquareBackgroundAdapter and SquareStickerAdapter. SquareEditorFragment's imports and its static stickerAdapter field need their types updated. Any other reference to the old names, in code or in config such as ProGuard rules, still needs a look. The build compiling is the main check, along with a quick look that the More Apps list still fills.